On the notices (message) screen, if a pull-to-refresh fails because the server refuses the request or the call errors, the refresh spinner keeps spinning forever. The user sees the error toast but the list looks stuck loading. A failed refresh should stop the spinner the same way a successful one does, so the user can pull again.

In MessageActivity, the errorMessage and error callbacks only dismiss the progress dialog and show a toast. Neither touches swipeRefreshLayout, so when a pull triggers onRefresh and the notice list request comes back refused or throws, the refreshing state set by the pull is never cleared. The success path probably already stops it, which is why only failures leave the spinner stuck. The fix I want is to call swipeRefreshLayout.setRefreshing(false) in both failure callbacks, right next to dismissProgressDialog, so every way the request can end resets the spinner. Calling it when no refresh is in progress is harmless, so I don't need to track whether the failure came from a pull.

For the test in MyScreensTest, I wait for the two initial notices. Then I have the fake server refuse "noticeList" with "请稍后再试" and mimic a pull by setting the swipe layout refreshing and calling onRefresh directly. I idle until that text is the latest toast and then assert isRefreshing() is false. That pins down the refused path. The thrown-error path gets the same one-line change but is not covered by this test.